The video dynamic details screen has two problems. If the user leaves it before the details request answers, the late response still tries to fill in the page, and this can crash. If the system destroys and recreates the screen, the rebuilt page loses which video it was showing. The page should ignore late answers and keep showing the same video after recreation.

DynamicVideoDetailsFragment takes its id, or its video_cover and video_url, only through constructor parameters, which it stores in fields. When the system restores a fragment it uses the no-argument constructor, so those fields come back null and the page can no longer load or show its video. The details request's onResponse checks only API.filterJson(response) before calling setData. It never asks whether the fragment is still attached, so an answer that arrives after the user has left lands on a dead page. The likely cause of the crash is setData touching views or the activity. I'll confirm that in setData.

The usual fix is to put the values into an arguments Bundle inside each existing constructor and read them back in onCreate. That way both the normal path and the restored copy get them from the same place, and I don't need to change every caller to a factory method. A missing key just gives null, so whichever constructor was used, the other fields stay null as they already do. For the late response, gating on isAdded() is enough.

The test should pin down two things. First, build the activity while the backend is held, destroy it, and check nothing crashes. Second, recreate the screen and check that the fragment at the first ViewPager tag still shows "小李商行".